The dialog for starting a new route is named SaveRouteDialog2. The name says nothing about its purpose and is easily confused with SaveRouteDialog. Give it a name that matches what it does, which is creating a new route. It is already shown under the "NewRouteDialog" tag. Keep its behaviour the same everywhere it is used.

DialogButtonHandler.onClick switches on action. In case 3 it casts host to SaveRouteDialog2 and rejects an empty nameInput with a dialog_hint toast. The comment above the switch lists the mapping of action values to host types and names that class for action 3. Elsewhere the class is created from the miNewRoute menu item and from ActionClickListener when currentRouteId is -1. In both places it is shown with the tag "NewRouteDialog", so that is the name it should have. I am renaming the class rather than wrapping or aliasing it, because keeping two names would preserve the confusion with SaveRouteDialog.

The rename has to reach every reference. That means the Kotlin class declaration, PopupMenuClickHandler and ActionClickListener, plus the cast and the DEFAULT_CODE access in case 4 of DialogClickListener. In this handler it means the case 3 cast and the comment, so the comment still lists the right types. Behaviour does not change. A test should check that action 3 with an empty name keeps the dialog open and shows the hint, and that a non-empty name proceeds as before.